The survey status filter picks the wrong filter: choosing a status such as Rejected, Approved or Ended can apply a different one. The order of the survey filter enum does not match the order of the status filter arrays. Each status label should apply its own filter.

FilterItem currently lists Completed, Ended, Uploaded, Offline, Pending, Approved, Rejected, then REVISIT. Its doc comment says the status filters after OfflineSurveys follow the order of the status filter arrays. The arrays probably run Pending, Rejected, Approved, Ended, so the enum does not match them. Ended sits near the top, and Approved and Rejected are swapped. Whatever turns an array position into a filter probably goes by position, so a selection can land on a neighbouring filter. I want to put the enum in the arrays' order rather than add a label lookup at each call site. The comment already treats the enum's order as the contract, and I reword it to state that index 0 of the arrays is "All Surveys". AllSurveys, CompletedSurveys and REVISIT keep their relative places. Uploaded, Offline and Pending each move up one position.

Those ordinal shifts matter. I need to check every use of ordinal or index arithmetic on FilterItem, and any persisted or bundled filter index, since a stored index may now point at a different filter. A test should check that for every entry in each status filter array, the filter the code resolves has the same value label as that entry.